The bottom popup for editing a master's skill and position options misbehaves when "finish" is tapped. If the activity had no saved options, the popup crashes. Otherwise it writes the user's picks straight into the activity's shared option lists, and it can fire the save request several times in one tap. Tapping finish again also piles up duplicate entries. When the save fails, the user sees nothing. Finish should send one request carrying the current selection, without duplicates and without touching the shared lists. A failed save should show a "修改失败" message.

Right now `selectedItems` has no initial value. In `onCreate`, whichever branch runs, it is only assigned when the matching static list on `MasterUpdateSkillActivity` (`positionOptions` or `serverOptions`) is non-empty. Even then, the fresh `ArrayList` is thrown away at once and replaced with a reference to the static list itself. So there are two failure modes. When the static list is empty, `selectedItems` stays null and the `tv_finish` handler throws on the first `add`. When it is non-empty, every `add` lands in the activity's static list, which leaks the popup's working state into shared data. On top of that, `submitSkills()` is called inside the loop over `SkillUpdateAdapter.selectedStates`, so one tap can send as many requests as there are iterations once the list is non-empty.

I'll give the field an empty `ArrayList` where it is declared, and fill it with `addAll` from the static list. That makes it a copy and never null. Only reassigning inside the `if` would still leave the empty case null, so initialising the field is the simpler fix.

In the finish handler, I'll move the `submitSkills()` check out of the loop so it runs once, after all selected items have been gathered. Because the copy already holds earlier selections, adding the flagged items straight on top would duplicate any that were selected before. It would also repeat the same selection if finish is tapped twice. So before the loop I remove everything in `items` from `selectedItems`, guarded by a non-empty check on `items`, and then re-add only the flagged ones. `removeAll` compares by `equals`, which for maps is content equality. That should match entries built from the same data, though I should still check how the option maps are built. The loop still reads `items.get(i)` by index, so `selectedStates` needs to stay aligned with `items`.

For failures, the network callback currently does nothing in `failed`, and nothing when the response doesn't take the success path. I'll add one helper that posts the "修改失败" snackbar through `AppUtils.runOnUiThread`, since these callbacks are probably not on the main thread. Both places will call it.

A test should cover four things. Finish with an empty static list must not crash. The static lists must be unchanged after finish. Exactly one request must go out per tap. Tapping twice must not duplicate entries. It should also show the failure message both for a transport failure and for a response that doesn't succeed.